The coach content screen no longer builds because the binding now exposes its included next-button layout as nullable. The screen should compile again and still advance to the next page when its next button is tapped, ignoring rapid double taps.

Right now the fragment reads mBinding.nextButtonInclude.nextButton directly and attaches a clicks() stream. That stream uses throttleFirst over 500 ms and calls showNextPage on the CoachActivity. The included layout reference now appears to be typed as nullable, probably because of how the binding for this layout is generated, so the direct access no longer compiles. The intro fragment hits the same problem with its nextButtonInclude, and I am handling both in the same way.

A safe call would also compile. But if the include were ever missing, the next button would quietly have no listener, and the user would be stuck on the page with no error anywhere. The button is part of this screen's layout, so I would rather it fail loudly. I use a non-null assertion and leave the back button wiring and the page binding alone. A test should check that inflating the fragment wires the next button, and that two taps within 500 ms call showNextPage once.